Date ranges that span two years but share a month (e.g. a January to January range) print in a different, inconsistent style from other cross-year ranges. Separately, network-error and generic messages should appear only when the given context is actually showing, and otherwise be skipped silently.

In the date-range formatter, the branch after the same-year case is guarded by !isSameMonth. By the time control gets there, isSameYear is already false. So a range with the same month in different years falls through to the "modifiedStartDate to modifiedEndDate" fallback instead of the "Month Day, Year - Month Day, Year" form. The year is the property that matters at that point, so I'm switching the guard to !isSameYear. A test should pin a same-month, different-year range, such as January 2020 to January 2021, to the full cross-year format.

For showNetworkErrorMessage and showMessage, both currently pass the context through getValidContext before the null check. I want the rule to be stricter: use the context only if isShowing(context) is true, otherwise null, which hits the existing early return. I still need to confirm that isShowing handles a null argument. I also want a test showing that a finishing or non-visible context produces no message.